When the test-harness launcher starts a screen under Robolectric, it saves a screenshot and prints the texts of the activity's own views, but anything shown on top of it is missed. MainMenu, for instance, shows its welcome text in a dialog shortly after starting, and that text never appears in the output. Content held in web views also prints nothing, because web views are not text views. I want the printout to include a dialog that is showing when the screen is captured, and the readable text of any web page loaded into a view, so the real on-screen content can be checked from the console.

Right now the launcher builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, and then walks the decor view with printTexts. That walk only prints TextView text and recurses through ViewGroups. Two things get lost. First, MainMenu posts its welcome dialog about 200 ms after start. A plain idle only runs tasks that are due now, so the dialog probably does not exist yet at capture time. Second, even once the dialog is up, it lives in its own window, not under the activity's decor view. And it likely shows its text in a WebView, which printTexts never reads.

So I'll idle the main looper for 500 ms, long enough past the 200 ms delay, and leave a comment saying why. After the activity printout, I'll ask ShadowDialog.getLatestDialog() for the newest dialog and, if it is non-null and isShowing(), print a short "Dialog on top:" header and walk its window's decor view with the same printTexts. I'm not going to search every window. The newest showing dialog covers the case that matters and keeps the code small. One limit to accept: a dialog posted later than 500 ms, or a second one stacked underneath, will not be reported.

For WebViews, the shadow keeps whatever was handed to loadData, and getLastLoadData gives it back. I'll run its data through Html.fromHtml in compact mode, trim it, and print it with a "page:" prefix. If nothing was loaded through loadData, the result is null and I print nothing. Pages loaded by URL stay invisible, which is fine here. This needs imports for Dialog, Html, WebView, Shadow, ShadowDialog, ShadowWebView and TimeUnit. A check run should confirm that starting MainMenu prints the welcome text under the dialog header, and that screens without a dialog print exactly what they did before.